The cart and order request JSON adapters, DiscountRequestJsonAdapter among them, do not build against the JsonAdapter, JsonReader, JsonWriter, Moshi and Util types the project now uses. They should compile against those types, with no change in how requests are read or written, so the app's networking layer can serialize these requests again.

DiscountRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. Its fromJson and toJson overrides declare throws IOException. The project's adapters are meant to build against the types in the moshi package, with Util in internal. It is unclear why those packages carry such short names, but the sibling request adapters are being moved to them too. Those base methods probably do not declare IOException. An override that declares a checked exception its parent does not declare will not compile, so the throws clauses have to go, not just the imports.

The bodies stay as they are: the reader.d() and reader.E() calls and the nullSafe NullPointerException message do not change. The java.io.IOException import stays, and whether it is still used needs a look. OrderNoteAddRequest, ReorderRequest, OrderRequest, OrderRateRequest and CartUpdateRequest adapters need the same treatment. A test should round-trip a DiscountRequest, check its DiscountType is kept, and check that a null value still throws.